The settlement screen builds its styled amount text (the price in large bold black, followed by a smaller normal "元") through a span builder whose methods are single letters like a(), b() and a class called b_2. Nobody can tell which call sets size, color or style, so tweaking the amount display is risky. Callers should use readable builder names while the amount looks exactly the same as before.

Right now OrderSettlementActivity sets tvAmount, for a non-empty orderCostDetailBean, from a chain on com.zrq.spanbuilder.b_2. It appends priceText and then calls a(40), b(color), a(c_2.BOLD). Next it appends "元" and calls a(15), b(color), a(c_2.NORMAL), and a final a() returns the text. The overloaded a() means appending text, setting size, setting style and building all share one name. That is why the chain is so hard to read. I'll switch to the readable spanbuilder API that other callers are moving to: SpanBuilder.create(), append, textSize, textColor, textStyle with TextStyle.BOLD/NORMAL, and build. I won't wrap it in a local helper, because that would keep the library's unclear names and just hide them.

Each call in the chain styles the text appended just before it, and the order stays the same, so the output should not change. I still need to check that textStyle really maps to the old c_2 overload. The same rename has already been made in DjInputInfoFragment, OrderHallActivity (where click replaces the clickable-span a), RegisterReviewDetailsActivity and TakeOrderDataItem. A test should confirm that tvAmount still shows the price at size 40, bold and black, followed by "元" at size 15 in normal style.